When the "submit before picking" case of the test tapped Submit with nothing selected, it never checked what happened. It should prove that Submit does nothing at that point, so no share prompt opens whose "Public" button would send the missing pick.

The test helper builds a CastActivity and waits until the RecyclerView in `list` has more children than the largest index in `picks`. When `submitFirst` is true, it taps `tv_submit_response` before any option is chosen. It then goes straight on to tap each pick's `rb_report`, taps submit again and idles the main looper. Nothing looks at what the early tap caused. If the screen opens its share AlertDialog with no selection, the test still passes, because later steps may hide it. That dialog's "Public" choice would send a response with the pick missing.

I'm making the early tap a block of its own with a short comment. Right after the tap I assert that `ShadowDialog.getLatestDialog()` cast to AlertDialog is null. Checking the dialog goes straight to what the user would see. Checking only the outgoing request would miss a prompt that is never confirmed. This probably assumes no other AlertDialog has opened earlier in the test, since the latest dialog is global shadow state. Only the test changes.